The fragments no longer compile against the current Android support library. Calls such as findViewById, activity, arguments and a RecyclerView's adapter now come back typed as nullable. Code that uses them directly, like `activity.onBackPressed()` or `recyclerView.adapter.itemCount`, is rejected by the Kotlin compiler. This affects the broadcast list, book, wallpaper, strategy list and activity reminder screens, and probably others.

The app needs to build again, and each screen should behave exactly as before. That includes the title, the back button, pull-to-refresh, and loading more once the user scrolls to the end of a long list.

In BroadcastListFragment, initViews, initRecyclerView, initRefreshLayout and initTitle all look up views with `view!!.findViewById<T>(...)` and then use the result straight away. The back button calls `activity.onBackPressed()`. The scroll listener reads `recyclerView.adapter.itemCount`. It checks for at least 30 items and for the last visible position being `itemCount - 1` before it fetches older broadcasts, and then, if the page is not empty, it calls `notifyDataSetChanged()`. The refresh callback clears `isRefreshing` on the SwipeRefreshLayout.

None of that logic is wrong. The problem is the types. The platform getters are probably now annotated as nullable, which makes `findViewById` return `T?`, `activity` become `FragmentActivity?`, and `adapter` become `Adapter?`. Every direct member access on those values is now a compile error. `view` was already nullable here, which is why it carries `!!` everywhere. The other values now need the same treatment.

I'll assert non-null at each use site with `!!`. One alternative is `?.`, which the code already uses in one spot, `view?.findViewById(...)?.adapter` in ActivityReminderFragment2. The other is to pull the lookups into `lateinit` fields. I'm choosing `!!` because it keeps the runtime behaviour identical. Before, a missing view or a detached activity would throw, and with `!!` it still throws at the same point. Switching to `?.` would turn those cases into silent no-ops: a back button that does nothing, or a spinner that never stops, with no crash to point at the cause. Restructuring into fields would be a larger change than a build fix calls for. The same edit applies mechanically to the sibling fragments, so I'll make it there too. In WallpaperFragment that includes `it!!` inside the `let` blocks, in StrategyListFragment `recyclerView!!.adapter!!`, and anywhere `arguments.getInt(...)` is read directly.

A few spots need care. The scroll listener's `recyclerView` parameter is non-null, so only `adapter` needs `!!`. Its comparisons against 30 and against `itemCount - 1` must stay as they are. The chained call on `findViewById<RecyclerView>(R.id.recycler_view)` goes through `a(...)`, the listener uses `.n()`, and the refresh callback uses `.b { }`. Those names are unclear to me. I'll leave those calls as they are and confirm they still compile, rather than guess at what they expect.

The refresh lambdas that reset `isRefreshing` can run after the view is gone. That risk already comes from `view!!` and is not introduced by this fix. I'll note it for a separate look and not change behaviour here. Other fragments and any custom views probably have the same pattern, so I'll work through the remaining compiler errors project-wide.

The main check is that the project builds. Beyond that, a manual or instrumented test should confirm several things on each affected screen. The title text is set. Back navigates back. Pull-to-refresh triggers a fetch and the spinner clears. On a list of 30 or more items, scrolling until the final item is the last visible row requests the next page. On a shorter list, no request is made. An empty page shows the "content loaded" toast instead of refreshing the adapter.